The engine callbacks in CallStateListener take parameters named just "str", so a reader cannot tell which one carries an error message and which carries a state name. Give them descriptive names so the call-state handling is easier to follow and review, with no change in behaviour.

Right now onEngineError(String str) and onEngineStateChanged(String str) use the same meaningless parameter name. In the first, the value is an error text that goes into a CallActivityStringTask run on the UI thread. In the second, it is a state name passed to CallManager.setState, and the code then checks whether the status is "connected". Both are guarded by the generation check against CallManager.getWatchGeneration(). I'll rename the parameters to message and state, matching the cleanup done elsewhere, such as AuthJsonUtils and PinchZoomImageView.

This only renames local parameters, so behaviour, the generation guard and the connectedAt stamping all stay the same. Java parameter names are not part of the method signature, so EngineListener and its callers need nothing. No new test is needed. Existing tests that check dropped stale-generation errors and the first-connect timestamp should still pass unchanged.